Every Robolectric test class repeats the same lifecycle boilerplate: starting and stopping the stub middleware server and calling TestSupport.closeStore() in an @After method. Forgetting one step leaks store or server state into later tests. Cleanup should be shared, not rewritten per class.

SplashActivityTest has one @After, tearDown, which calls TestSupport.closeStore(). The other test classes (StoreTest, SiteActivityTest, LoginActivityTest, CreateTaskTest, RoomScanTest, HomeFragmentTest, AssignmentListTest) each keep a lateinit MiddlewareServer, start it in @Before, and stop it and close the store in @After. I am moving that into a JUnit rule, StandIn, that the server-using classes declare with @get:Rule. They reach the server through a getter, so their test bodies stay the same. Each @Before keeps only its own setup, such as TestSupport.signIn() or startShift(). A rule beats a shared base class because it composes with the Robolectric runner and lets classes keep their own setup.

The splash test never uses the server, so I only drop its tearDown and the unused After import. The store still has to close after each splash test. I need to confirm that closing now happens centrally, and probably not only inside StandIn, since this class declares no rule. A test should show that a store opened by one test does not leak into the next.